The collect-video list adapter only hands out its items as a read-only List, but the play-list code around it (beans, the history dialog) now expects MutableList. Callers should be able to read the adapter's current items as a mutable list property, without being able to replace the list.

Today `BlhCollectVideoListAdapter` keeps `list` as a private `MutableList` and exposes it through an explicit `getList()` that widens the type to `List`. The beans (`BlhAudioMediaBean` and others) and `HistoryDialog.setCurrentList` now take `MutableList`, so anything that reads the adapter's items and passes them on would need a copy or a cast. I'll make `list` a public property with a `private set`, so it reads as `MutableList` but only the adapter can reassign it; the append method only calls `addAll` and `notifyItemRangeInserted` on the existing list and does not reassign it. I have to drop the explicit `getList()`. A public property generates its own JVM getter with the same name, and the two would clash.

Kotlin callers that use `getList()` have to switch to `.list`, so every call site needs a look. Java callers keep calling `getList()` as before. One tradeoff: outside code can now mutate the list without the adapter being notified, so callers should use the adapter's own methods when they need the view to change. A test should check that `list` reflects items after an append, that its type is `MutableList`, and that the setter cannot be reached from outside the adapter.